The TV video renderer factory hard-codes magic values. It uses a raw string key for the color-transfer request on the codec's MediaFormat, and the literal 50 as the dropped-frame notification threshold in two renderer constructors. This is error-prone and hard to read. Both should use named values, and the two renderers should share one threshold so they cannot drift apart.

When the SDK check passes, the codec adapter wrapper currently sets "color-transfer-request" on configuration.mediaFormat to COLOR_TRANSFER_SDR_VIDEO before delegating. The framework exposes MediaFormat.KEY_COLOR_TRANSFER_REQUEST for this, and using it makes a typo impossible and documents intent. Its value should be the same key string, but I still need to confirm it exists at our compile SDK. The guarding check should probably keep it from being used on older runtimes, though I want to look at that condition too.

The literal 50 is passed as the max-dropped-frames argument to both ExperimentalFfmpegVideoRenderer and HybridHdrVideoRenderer, and a comment explains it. A single named constant, MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, keeps the two in sync. DefaultRenderersFactory probably already has a public constant of that name with value 50. If so I can inherit it. If not, I need to declare one holding 50. Once the name carries the meaning, the comment can probably be trimmed. Behaviour should stay identical, so a test only needs to confirm that the format still gets the SDR transfer request and that both renderers are constructed as before.